When IDS installations are registered under several version subkeys, the detector only reports the directories found under the last subkey it visits, so installations recorded under earlier version subkeys go undetected. Every installed version should be reported, so that no valid install location is missed.

Right now, when getVersionSubKeys returns a non-null array, the loop calls getInstalledDirs for each version subkey and assigns the result straight to idsInstallLocation. Each pass overwrites the previous one, so after the loop only the last subkey's directories remain. The existing comment even says each pass "replaces" the locations, which is exactly the bug when a machine has more than one IDS version installed.

I'll collect the directories from each pass into an ArrayList and convert it to a String array once the loop ends. The code uses raw collections and explicit casts, so I'll stick with a raw ArrayList and toArray(new String[size]) rather than introduce generics. The inner loop reads subKeyLocations.length, so it depends on getInstalledDirs never returning null. That still needs a check, and a null guard may be needed. If every subkey yields nothing, the result becomes an empty array instead of whatever the last call returned, so callers that expect null in that case also need a look. A test should set up two version subkeys with different directories and assert that both sets appear in the result, in subkey order.